The live screen's binding class no longer matches what it depends on. Its base binding class now exposes different view field names, the item state and live fragment use different accessor and method names, and the shared listener callbacks have new method names. As a result this binding class no longer compiles, which blocks the build. It should refer to the current names everywhere. The live screen must keep working exactly as before: same views wired, same listeners attached, same loading and list-type state observed, and the same reload behaviour for each control.

This binding class, LiveFragmentBinding, extends ListScreenBinding. It clears the tags on the views that mapBindings found and attaches click, item-selected, radio and refresh listeners once, when dirty flag 0x40 is set. It also observes two LiveData values from itemState: loading at registration index 0, and the list type at index 2. The list type decides whether rbSecondListType or the first list-type radio is checked. Each callback stub checks that itemData is not null and then calls refresh on the LiveFragment, passing true for btnRefresh and the swipe gesture, and false for spinner selection and radio checks.

The problem is that everything around this class has been renamed. ListScreenBinding now declares btMore, rbRank and spSex where this class still uses btnMore, rbFirstListType and spFilter. The other bindings now override onViewClicked, onItemChosen and onRefreshRequested in place of the _internalCallback… names. So the listener interfaces have probably been renamed as well, and then the @Override methods here no longer override anything. This class probably also needs onRadioChecked for the radio group listener. That name still needs checking against the listener interface, because no other binding overrides it. On the state side, ItemState now has getDataLoading and getRank, and LiveFragment now has onRefresh where this class still calls getLoading, getListType and refresh.

I considered keeping the old names as aliases: forwarding methods on ItemState and LiveFragment, plus duplicate fields on the base class. That would compile, but it would leave two names for each thing and split the generated-style binding code from its base class. The other bindings are already being moved to the new names, so I will rename the references here in the same way and leave the logic alone.

Several things must stay exactly as they are. The LiveData registration indices 0 and 2 must not move, because onFieldChange maps localFieldId to those slots and the dirty masks 0x61 and 0x64 depend on them. getRank must still return a MutableLiveData<Integer>, since its value is unboxed into listType and compared to choose which radio is checked. getDataLoading must likewise still return a MutableLiveData<Boolean>. The local variables firstListTypeChecked and listType can keep their names, because only the view reference changes. The null guard on itemData stays in every callback, and so do the sourceId numbers in the click switch. The listeners are created with those ids, and executeBindings must give mCallback4 to the same button, now btMore, and mCallback2 to the same spinner, now spSex. I will also update the javadoc that lists the source ids, so that it names btMore and spSex.

The change also touches the other bindings in this group: UserListBindingImpl, TalkListBinding, DialogCallBinding, and probably more. They are being moved to the same callback names. I still need to check that every implementer of each listener interface is updated, or the build will fail somewhere else. I also need to check that the argument lists stay the same, so the stubs line up with their interfaces.

A test should cover each control on the live screen. Clicking btnRefresh or pulling to refresh should call onRefresh(true). Choosing an item in spSex or checking a radio in rgListType should call onRefresh(false). With itemData null, nothing should be called. Setting the rank LiveData should check rbRank or rbSecondListType as before, and toggling the dataLoading LiveData should still drive the loading-dependent views through registration slot 0.